Reusing the linking view for a new round via setContent goes wrong. A wrong answer in an earlier round stays wrong, the line counter and links carry over, and the points keep the old size. Each round given to the view should be judged on its own.

Today setContent only swaps the handler and the word list. The points array keeps the size it got in the constructor and is refilled only on the next measure. isPass is cleared by one wrong pair, and nothing in the view sets it back to true. So after a wrong round, a later all-correct round on the same view still reports false. The same goes for xianTiaoCount, which counts down to 0 before the result is sent, and for startPoint, downTag, moveTag, isClick and isLianXian, which stay as the last round left them. I make setContent start a round the way the constructor does. It rebuilds points at the new list's size through initPoints, resets the count to 3, clears the tags and startPoint, restores isPass and isClick to true, sets isLianXian false, and calls invalidate so the old lines vanish.

I reset in place rather than building a new view because callers hold the view, and the comment on isPass should now name the constructor and setContent as where it is reset. A test pins this down. It plays a swapped round, then calls setContent with a fresh six-item list on the same view and links every pair correctly. The handler must receive false and then true, in that order.